The Settings header shows the installed version and a bare "Check now" button as loose lines of text, and it never says what the update check is doing or found. The version, the check's current state and "Check now" should sit together in one updates card, so users can see at a glance whether they are up to date.

Today HeaderContent.invoke first draws the store data card through SwitchLambda kind 1 when rules is set. It then writes "Installed version" and the version string as two plain text lines when version is non-null. Last, it adds a text button labelled "Check now" when onCheck is non-null. Nothing in it reflects the state of the update check, so a user who taps "Check now" gets no feedback in the header. The settings route in PriceSearchUi now places a full settings page below this header, which makes a loose pair of text lines and a stray button look even more out of place.

I want to replace those three pieces with one updates card drawing call. It takes the update status, the version and the check callback, with onCheck cast to ValueProvider. I gate it on the header's value being an UpdateStatus, and I take that status from the same rules field. How that field carries both roles is unclear and needs a check against what AppScreenContent actually passes in. Version and onCheck are no longer null-guarded here, so the card has to handle a missing version or callback itself. A test should pin down that, given an update status, the header shows the version, the check's state and a "Check now" that calls onCheck. It should also pin down that without a status no card is drawn while the store card still is.